The firmware update singleton has several small defects. The expanded update notification shows the title instead of the message. An updater thread that was stopped or replaced can, when it finally finishes, release the wake locks, stop file hosting and touch state that now belongs to a newer update. Unaliased product ids keep their original case, so MCU lookups miss them. Update availability can report a mandatory update because of non-Caprica5 devices, and it can stop early with a plain update result. Asset copying leaks streams when it fails, and the responded-device check iterates a shared list without locking. All of these should behave correctly.

I start with the notification builder. It sets the content text to message, but the BigTextStyle is given title, so the expanded view repeats the heading and hides the actual text. The style should get message. The collapsed content text is already message and stays as it is.

The updater thread is the fix with the most risk. At the end of its run it calls checkIfUpdateComplete, then releaseWakeLocks, stopHostingUpdateFiles2, and possibly starts mActivityClass. When stopUpdate or a new update replaces mDeviceUpdaterThread2, terminate has already cleaned up after the old thread. The old thread keeps running, though, and reaches that same cleanup, where it drops the new update's wake locks and stops hosting the files the new update is serving. I don't want to add a separate cancelled flag, because the field identity already tells me what I need. If mDeviceUpdaterThread2 is no longer this thread, it returns before the cleanup. I place the check after checkIfUpdateComplete, because that call sits in the code before the cleanup and I am keeping its position. It is still worth confirming that checkIfUpdateComplete itself can't harm a newer update when a stale thread calls it. A test should stop or replace an update while the old thread is still running, then check that the new update keeps its wake locks and hosting.

For product ids, the javadoc on getConvertedProductId already admits the mismatch. The alias lookup lower-cases the key, but the fallback returns aProductId unchanged, while mMcuProductIds holds only lower-case ids. So an id like "ABC123" with no alias never matches. Returning aProductId.toLowerCase() fixes that. The alias values themselves come back as stored, so they are probably already lower-case, but I should check that. A null id still throws at the containsKey call, which the comment documents, and I am leaving that alone. I will update the comment to match.

In the availability check, the loop compares every device's parsed version against 50700087. Devices that are not CAPRICA5 have names that parse to unrelated numbers, so they can trigger MANDATORY_UPDATE when they shouldn't. I add a device.getCurrentDeviceModel() == DeviceModel.CAPRICA5 guard to the mandatory branch only. The isDeviceMcuUpdateNeeded2 branch keeps applying to all devices. After that block there is an unconditional return of UPDATE. That return skips the getAllUpdateList evaluation that follows, so other devices are probably never considered, and I remove it so control falls through. A test should cover a mixed device list, to make sure a non-Caprica device with a low parsed version does not force a mandatory update, and to make sure the rest of the evaluation now runs.

The asset copy declares in and out inside the try. Any exception in open, read or write skips the close calls and leaks whichever streams were already opened. I hoist them to null-initialised locals and close them in a finally through a small closeQuietly helper. The helper ignores null and logs IOException as a warning. The close of out that is already inside the try still runs on the success path, so out gets closed twice. That is harmless for FileOutputStream, and keeping that close means write errors on flush still reach the existing catch and get logged.

Finally, hasRemoteRespondedDevice walks the list returned by getRespondedDeviceIds while other threads may be adding responses, which risks a ConcurrentModificationException. I wrap the iteration in synchronized (this). This only helps if the writers to that list also synchronise on this singleton, so I still need to look at where responded ids are added and whether getRespondedDeviceIds returns the live list or a copy.